When the current dialog in the queue is not showing yet, a newer entry of equal or lower priority still takes its place, and the displaced entry is dropped for good. It should keep its slot unless outranked, and never silently disappear.

In showDialog, the early return only fires when highest's priority is at or below current's and current's dialog is already showing. If current has not shown yet, any incoming entry, even a lower-priority one, falls through and takes over. Worse, current is put back into queue only inside the isShowing branch, where it is dismissed and re-added as a copy, so a non-showing current is simply lost. I'll make priority alone decide the early return, and add an else branch that puts current back at index 0 as is. No copy is needed there because its dialog never showed or attached a dismiss listener.

Edge cases: equal priority now always keeps current, showing or not. Whether re-adding the same instance is fine with whatever uses current later still needs a look. A test should cover three cases: a lower-priority entry arriving while current is not yet shown leaves current in place. A higher-priority entry in the same state takes over and current ends up at the front of queue. The showing path still dismisses current and re-queues a copy.